On the process-claim details screen, the approve-with-amount dialog and the reject-with-remarks dialog stay open after the user taps to send. While the request runs, the user can tap again and send the same decision twice. The dialog can also stay visible after the screen finishes. Both dialogs should close once the request has been sent. The missing-pending claim details screen behaves the same way and needs the same fix.

Today the amount dialog's submit handler checks only that the amount text is non-empty, then calls processClaimDetailsPresenter.onApproveRejectClaim with action "3", the entered amount and pendingObj.amount. It never dismisses the dialog, and a comment even says it stays open while the request runs. The remarks dialog calls the same presenter method with action "2" and the remarks, and it also leaves the dialog up. So a second tap sends a second request, and the dialog can outlive the activity when the screen finishes on a response.

I'll call b.dismiss() right after each presenter call. The empty-amount branch must stay as it is, keeping the dialog open and showing the "Please enter amount" toast so the user can correct the input. In the amount dialog, dismiss goes only inside the non-empty branch. I'm using dismiss rather than b.cancel(), since cancel already belongs to the Cancel button and probably means the user backed out. I'll rewrite the stale comment to match. MissingPendingClaimDetailsActivity gets the same two additions. A test should check that one tap sends exactly one request and closes the dialog, and that an empty amount sends nothing and leaves the dialog open.